After the pad is turned, the homework widget loses parts of its personal panel. Once a learner logs in, the widget briefly shows both the learner's details and the school. When the launcher redraws the widget, for example on rotation, only whichever personal value was pushed last survives. The other fields fall back to their empty layout state. The panel should always show the learner's latest head image, school, VIP or trial label and base info together, whatever order they arrive in and however often the launcher redraws the widget.

Right now every widget push builds a fresh HomeworkRemoteViews, and the decorator's comment confirms that each entry point does this. The constructor binds the list adapter and every click target, such as join class, personal and the no-homework image. Then one setter runs, for example setPersonalViewSchool, which sets one text view and calls updateAppWidget. Because each push replaces the widget's whole view set, the view set the launcher keeps holds only the adapter, the clicks and that one personal value. A live widget may look fine for a moment, but when the launcher redraws from its stored views it shows the last push's content only. So the learner's info and the school can't both survive a rotation.

I could switch to partial updates, or keep one long-lived RemoteViews and keep adding actions to it. But the class is built around "each instance is complete", and the decorator relies on a fresh instance per call. Actions would also pile up on a reused instance. The smallest fix that fits is to remember the latest personal values outside any instance and replay them in the constructor. Each push then carries the full panel along with the adapter and clicks. I'll keep them in static fields, sHeadBitmap, sHeadResource, sSchool, sVip and sBaseInfo, so every instance sees the same state no matter which decorator call created it. Each setter still applies its own value directly and also records it.

The head image has two sources, so a bitmap and a resource must not both be replayed. Whichever setter runs clears the other field, with a resource of 0 meaning "none". The VIP label only counts when the value is "VIP" or "试用". In that case I store it and replay it as visible with the text. Any other value clears the stored label. The replay then does nothing for the label and probably leaves it at whatever the layout defaults to. That still needs a look, because the constructor doesn't set GONE explicitly. Null fields are skipped, so a value that has never been pushed doesn't overwrite the layout.

Static state lives only as long as the process and is shared by every widget id. That fits, because all instances show the same learner. I'll update the class comment and the decorator's comment so both say each push also carries the personal panel's latest values.

The test should use Robolectric's ShadowAppWidgetManager. It creates the homework widget and waits a little over a second, since the panel refreshes at most once a second. It then logs in through the pad flow and waits until both tv_personal_infor shows the learner's name and tv_widget_school_infor shows the school. Next it calls reconstructWidgetViewAsIfPhoneWasRotated and asserts that both texts are still there. That checks exactly the redraw-from-last-views path that currently loses data.